When a game script opens the on-screen keyboard from its own thread and checks at once whether input is done, the check reports done before the dialog has even appeared. This makes scripts treat input as finished immediately. Until the dialog is shown and then closed or confirmed, a poll right after opening should report not done.

Right now doOpen only posts the dialog creation to the UI thread and returns. doIsDone computes done as !doIsVisible() || wasActionButtonPressed. Between the post and the UI thread actually running it, inputDialog is still null or not showing, so doIsVisible is false and done comes back true. A script thread that opens and polls straight away sees a finished input that never started. I'd rather not block the calling thread until the dialog shows, because open is meant to return immediately.

Instead I'll keep a volatile flag that doOpen sets before posting. The posted runnable clears it after the dialog is shown, and also when it skips creating one. doIsDone then counts the dialog as gone only when the flag is clear. The action-button path stays as it is. The flag is cleared outside the inner check, so a skipped creation cannot leave it stuck true. A test should start a thread that opens the keyboard, join it, and assert isDone is false before the main looper idles. After idling, visible should be true, and the test should close the keyboard at the end.